When a page shown in the product screen's in-app web view has a link that no installed app can open, tapping it crashes the app. Such a tap should do nothing and leave the current page in place. The same problem affects other screens that hand links off to another app.

In ProductActivity, the web view's link handler builds an ACTION_VIEW intent from the tapped URI and calls startActivity, then returns true. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. This can happen with an unusual scheme, or on a device with no browser or with the browser disabled. Oddly, the handler calls uri.getScheme() before it checks uri for null, so a null uri would fail earlier anyway. I'm not changing that here. I'll catch ActivityNotFoundException around startActivity and still return true, so the web view doesn't try to load the link itself and the page stays as it was. I could check resolveActivity first, but package-visibility rules on newer Android versions can make that check wrong, so catching is more reliable.

KeyInPutShowActivity has the same handler and needs the same guard. Other screens that hand links off this way probably need it too and are still worth checking. A test should send a URI that no activity can handle. It should check that nothing crashes, that the handler returns true, and that the page stays put, and also that ordinary links still open in an outside app.